When loading an existing goods item into the release screen, a response that fails to parse only prints a stack trace, so the user sees nothing and does not know the load failed. Show a short "please try again" toast in that case.

Today the response callback parses the body into a BaseResult. On the success code with a non-empty obj, it calls ResponseParser.parseGoodsInfo and fills in goodsInfo and its images. The whole block sits in a try/catch, and the catch only calls e.printStackTrace(). Any exception there, whether from JSON.parseObject or from parseGoodsInfo or the image handling after it, fails silently for the user. The comment above the obj check even says a failed parse is "only logged".

I'll keep the catch and add showToast("请稍候重试") after the stack trace, the same helper the activity probably uses for its other messages. I'll also reword the comment so it says a failed parse now asks the user to try again. An empty obj still skips without a message, so that path stays untouched. The code after the try/catch, which takes the dialog down when no picture is coming, should still run after the toast, so I won't return early. A test should feed a malformed response and check that the toast appears and the dialog is dismissed.